Feed whispers, story feeds and reply lists are fetched through three separate remote-client methods (fetchFeedWhispers, fetchStory, fetchReplies). Each takes the same path, query params, first-page flag, feed kind, listener and token. The duplication makes behaviour drift likely and the API harder to follow. We want a single shared fetch entry point that every caller uses, with the first-page and paging behaviour unchanged.

In FeedFragment, the refresh path calls WhisperRemoteClient.fetchFeedWhispers with true to mark a refresh. loadNextPage calls it with false and a null token. FeedTabsFragment uses fetchStory with true, and BrowserFragment uses fetchReplies with true for the first page and false in loadMoreReplies. All of these share one argument shape: path, query params, a reset flag, feed kind, listener and token. That suggests they are one operation under three names. I am folding them into a single method, fetchWithReset, that takes the boolean explicitly. Inferring the flag from the feed kind is the other option, but it would hide the refresh-versus-paging choice that the callers' comments already document. Keeping it explicit lets each call site stay a rename. The BrowserFragment Pair cleanup is incidental.

The client has to gain the new method, and the old methods need a look before they are removed, in case some unlisted caller still depends on them or their request handling differed. A test should pin down that true resets the stored feed and false appends a page, and that the listener and token reach the callback for each feed kind.